Anything that listens to a screen's lifecycle through `LifeCycleMonitor` uses callbacks named exactly like the Android framework's own `onResume`, `onPause`, `onStop` and `onDestroy`. A class that is also an Activity, Fragment or similar component can't tell the two apart, and readers confuse them. The monitor callbacks need names that stand apart from the framework's (`onResumed`, `onPaused`, `onStopped`, `onDestroyed`). Behaviour should not change.

Right now `SSMvpActivity` walks its monitor list in each lifecycle method, skips null entries, and calls `onResume`, `onPause`, `onStop` or `onDestroy` on each one. `SSMvpFragment` does the same. Those names match the framework methods, so a monitor that also extends a lifecycle-owning class probably ends up overriding the framework method by accident, or the code is just ambiguous to read. The cleanest fix is to rename the interface callbacks to past-tense forms and keep the dispatch points, the iteration and the null checks exactly as they are. Adding a guard at each call site would leave the ambiguity in place.

The interface itself and every implementer need the new names, and both base classes have to change together. Helpers with the same naming, such as `imageHelper` in `RelatedVideoListFragment`, move to `resume()` and `stop()`. Its destroy path now also calls `stop()`, and I should check that no separate teardown is lost there. A test should pin down that a registered monitor gets each renamed callback once, in lifecycle order, and that null entries are still skipped.